The input adapter for CheckPermissionInput serializes its nested subject and resource objects through an `Adapters` helper imported from an unclear `l2` package, not through Apollo's own API. Other input adapters do the same via `l2.Adapters` or `graphql.Adapters`. These adapters should depend only on Apollo's public adapter API, so they stay readable and maintainable. The JSON they write must not change.

Right now `toJson` writes "subject", then "permission", then "resource". Subject and resource both go through `Adapters.obj(PermissionObjectInput_InputAdapter, false)` from `l2.Adapters`. Permission goes through `Permission_ResponseAdapter` directly. The `obj` helper and its `false` flag are unclear. Apollo's api package offers an `obj()` extension on `Adapter` that wraps a nested object adapter. I read the `false` as the non-merged case, which is what the no-argument `obj()` gives, but I want to confirm that before relying on it. So I'll switch both calls to `PermissionObjectInput_InputAdapter.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `l2.Adapters` import.

The key order and the direct permission call stay the same, so the output should match byte for byte. Other adapters need the same cleanup. Plain string fields become `StringAdapter`. The cryptic `Adapters.a` in MemberDemographicsCustodial probably means `StringAdapter` too, but I should check that mapping before trusting it. Lists become `.list()`, and the optional nullable enum becomes `.nullable().present()`. A test should serialize a CheckPermissionInput and check that the JSON has the same keys in the same order and the same nested objects as before.